The DataMasking class has several misspelled or unconventionally cased identifiers. The shared Base64 decoder field is named `b64Dencoder`, a local in one decrypt method is `decordedValue`, and `setDefaultValue` uses a capitalized local, `StringLength`. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

The class holds a static `Base64.getMimeDecoder()` instance next to `b64Encoder`, but it is named `b64Dencoder`. At least two decrypt paths use it: the AES-style method, which also calls the decoded bytes `decordedValue` before `cipher.doFinal`, and the method built on a `SecretKeyFactory`, which decodes into `encryptedText`. In `setDefaultValue`, the local `StringLength` begins with an uppercase letter, which reads like a type name. This is purely a naming cleanup. The fix is to rename the field to `b64Decoder`, the local to `decodedValue`, and the length local to `stringLength`.

The field is package-private and static, so other classes in the same package could probably reference `b64Dencoder`. Because no other file changes with this, I still need to check that no such references exist, or the rename will break compilation. Every use inside this file must be updated together, in both decrypt methods. The locals are method-scoped, so renaming them carries no risk beyond their own methods. Behaviour should be identical, and I leave the logic exactly as it is. Existing tests should still pass unchanged: an encrypt/decrypt round trip through both methods, and `setDefaultValue` returning "No default value" for an empty string and returning the input otherwise.